On the flash-sale (second kill) screen, every session page starts fetching its products as soon as the pager is set up, even pages the user never opens. That wastes requests. Each session page should load its products only when it becomes the selected page.

The session fragments are all kept alive once the adapter is set, so they probably all begin loading right away. I want loading gated on a per-fragment readyToLoad flag, which the fragment presumably checks before requesting. In this activity a page becomes visible in two ways. One is onPageSelected, where selectedIndex is already recorded before the tab sync. The other is the tab-change callback, which moves the pager with setCurrentItem(position, false) only when fromCode is set. I set the flag in both paths, before the page is shown, so the fragment sees it when it starts loading. The initial page is handled in the load callback, which marks fragments[selectedIndex] ready before creating the adapter.

One edge case is the bounds check in onPageSelected, which uses i <= getCount(). I index fragments[i] before that check, so i must be a valid index there. I still need to confirm this. Tests should pin down three things: only the initially selected fragment requests on setup, swiping triggers the load, and a tab tap from code does too.